Callers of the three media-sync helpers in TaskAssociationManager never hear back when the background work throws. The error is swallowed, so the callback never runs, and any UI waiting on it (a spinner, a "saving" state, a follow-up step) hangs. Any failure should report back as false, the same way an unsuccessful sync does. Separately, when media is copied to a related geo object during task-property sync, the copy does not record which task association it belongs to. It should, so the synced copy can later be found and cleaned up with the rest of that association's media.

Each of the three public entry points wraps a begin… call in Observable.create, moves it to IO and back to main with RxSchedulers.observableIO2Main, and subscribes with a success lambda that calls action and an error lambda that is empty. The comments say outright that action is not called on error. A caller relying on the callback to finish a flow therefore gets nothing when the database work throws. The simplest fix that keeps the signature is to call action with false from the error handler. Callers already handle false as "did not succeed", so no new error type or extra callback parameter is needed, and the default no-op action stays harmless. The comments need updating to describe the new contract.

In the copy loop inside the task-properties sync, the copied bean gets id cleared, geoId set to nId and source set to "2". The comment says beginSynUpdateMediaData deletes source-"2" rows outright. That update is keyed by taskAssociationId, so a copy that keeps whatever association id the bean already carried is probably not matched correctly. Setting taskAssociationId explicitly on the copy ties it to the association being synced. I should check that the local taskAssociationId in that scope is the same value the update and assign paths query by.

Tests should force each begin… function to throw and assert that action receives false exactly once on main. They should also assert that copied media rows carry the current taskAssociationId and are removed by a later beginSynUpdateMediaData for that association.